During a call, pressing a dial pad key sends the last character of the digit field as DTMF, not the key actually pressed. Backspace in a non-empty field re-sends the preceding digit. Each key press should send only its own character, and keys without one should send nothing.

Right now the key handler passes the event to `digits.onKeyDown`, reads back the whole field, and, if the field is non-empty and `sendDtmf` is set, sends the field's final character through `OsmoService.sip?.senddtmf`. That assumes the pressed key always appends to the end of the field. Backspace breaks that assumption: deleting one digit leaves the field ending in the previous digit, and that digit gets sent again. Any key that doesn't append, or a cursor placed mid-field, would also send the wrong character. The field contents are the wrong source. The pressed key's own character, `event.number`, is the right one.

I'll send `event.number` and skip the send when it is the zero char, which covers backspace and other keys without a character. I'll keep the non-empty field check and `playTone(keyCode)` as they are. A test should check that pressing 5 sends "5", that backspace after "12" sends nothing, and that star and pound send their own symbols. Whether `event.number` gives those for star and pound still needs a look.